On the write-order screen, some order filters keep values the user no longer sees. If the user picks a grade or sex tag and then taps it again to deselect it, the order still sends the old value. Changing the category leaves the previous grade in place. Hiding the address chooser keeps the earlier address and its displayed text. What gets submitted should always match what is visibly selected, so orders are not filtered by criteria the user has dropped.

Right now the grade tag listener sets `indentSendAsyPost.grade` to `levelLists.get(position).getGrade_name()` on every tap. The sex listener sets `indentSendAsyPost.sex` to the position index the same way. A TagFlowLayout tap can also deselect a tag, and on that tap the listener still writes the tapped value. So the field keeps a value the UI shows as cleared. The fix is to check the selection inside each listener. If `getSelectedList()` contains the position, I store the value as before. If not, I store "". I'm assuming the selected set is already updated by the time the click listener runs, since the listener returns false and the tag's checked state has probably been toggled by then. That ordering needs a check on the device.

Two more places leave stale state. When a category comes back in onActivityResult, the grade list is reloaded through `indentSendInfo.execute`. The grade chosen under the old category may not exist in the new list, so I reset grade to "" there. The address chooser also keeps its old value when the branch hides `choseAddress`, so `address` and `addText` get cleared in that branch. Without that, a hidden address could still be submitted.

A test should tap a sex tag twice and check that sex ends as "". It should do the same for grade. It should also switch categories after picking a grade and check that grade is empty, and check that toggling to the branch that hides the chooser blanks the address.